The nearby-search test in LeadJobsTest can hang or time out while it waits for the first page of 24 results with the Choreographer paused. Once the first page arrives, the test should move on reliably, so the scenario of stopping the search and switching to the landline tab is actually exercised.

Right now the test pauses ShadowChoreographer so the spinning search dialog doesn't move the clock on. It clicks tv_search, then polls waitUntil until items(nearby) has 24 entries. The trouble is that with frames paused, a pending layout pass seems to hold other queued messages back. Probably the result-delivery work can't run until a frame is drawn, so the list never fills and the wait never ends. Unpausing the Choreographer isn't an option, because then the search animation would drain the clock and run the next page too early.

My plan is to advance the clock by one frame, idleFor(16), on each poll inside the wait. That lets a single layout pass go through, releases the blocked messages, and still keeps control tight. Ticking one frame at a time, rather than idling a big chunk, should stop the test before the second page lands. The test should then confirm that exactly 24 items show before the dialog is confirmed, and I'll update the comment to explain the per-frame stepping.